Tapping the privacy policy or user agreement entry does nothing today; it only writes a debug log saying the web side isn't joined yet. Users need these documents to actually open, since a working privacy policy and agreement link is expected in the app.

Right now openPrivacyPolicy and openUserAgreement in AdManager are stubs that only call Logger.logDebug with a "web not joined yet" message. So any UI that calls them silently does nothing. The neighbouring openUserAgreementByWeb and openQuestionH5 are separate entry points, and I leave them alone. What's missing is a hook into whatever component actually knows the remote document locations, and RemoteConfig from app.net.sign probably fills that role.

I'll import RemoteConfig and have each method call RemoteConfig.loadInstance() with the current activity and an index of 0. Privacy goes through openLink and the agreement goes through share. The names don't obviously match their purposes, and I still need to confirm in RemoteConfig that these two calls open the intended pages. I also need to check what happens if activity is null when they're invoked. A test should pin down that each method reaches the right RemoteConfig call with the activity and 0, not just a log line.